Opening a training-plan to-do (message type 7) crashes the detail screen when its training plan has been deleted on the server, because the message then arrives without its plan details. The detail screen should still open in that case and show the message itself instead of failing, so users can read their to-do.

For message type 7, the detail fragment builds its content lines by calling waitDone.getMessageInfo() six times: plan name, planned start time, type, scope, content and comment. When the plan behind the to-do is gone, getMessageInfo() is probably null, and the first getter call throws a NullPointerException. I will guard the whole block with one null check on getMessageInfo(). When it is null, no plan lines are added and the rest of the screen renders as usual. I prefer this to substituting placeholder text for each field, because lines with empty values would mislead the user.

I still need to confirm that whatever fills contents before this branch, such as the message text, shows up on its own. The test removes trainPlans entry tp1, logs in as zhangsan, opens the to-do from the home list, and checks that the first detail line reads "请查看年度培训计划". It restores the plan in a finally block so other tests keep the fixture.